On the freezing page, when the ultrascope is placed on the container and the water is frozen, the ice lattice does not sit centred in the ultrascope window. The molecules are laid out as if the window began at the origin, with no allowance for where the rectangle actually is or for the centring margins the rectangular grate uses. The lattice should be centred, with equal left and right margins and equal top and bottom margins, like liquid and gas particles on the rectangular grate. A regression test should guard this.

The ice grate works out each node's position from its index. Nodes are counted over pairs of rows: an odd row of oddNum nodes, then an even row of evenNum nodes. The even row is shifted half a cell to the right. The y coordinate is the row index times the cell height plus half a cell, and x is built the same way from the column number. Neither coordinate includes m_rgrate.rect.x or rect.y, or the woffset and hoffset that the rectangular grate uses to centre its cells. So the lattice is pinned to the top-left of a frame starting at zero, not placed inside the container's rectangle. The fix is to add the rectangle origin plus the matching offset to x and y, the same way the rectangular grate places its nodes. Both node-position methods in IceGrate share the same formula, so both need the same change. Otherwise one path would stay off-centre.

I reuse the rectangular grate's offsets rather than computing new centring from the hexagonal layout's own extent. That keeps one definition of "centred" across the two grates. The half-cell shift on even rows makes the lattice slightly lopsided, so the test allows a tolerance of 1 pixel. On an exception, x is still left at 0, with no offset added. That path is unchanged.

The test opens freezing.html, places the ultrascope at 95,115 and waits until it has a gas. It then switches the container to WATER/ICE and SOLID on the EDT and casts the scope's gas to LiquidSolidBody. Reading the molecules needs a GasProbe overload that takes an IdealGas. The test takes the bounding rectangle of the rounded molecule positions on the EDT. It then asserts that the left and right margins match, and that the top and bottom margins match, within the container's rough rectangle.